The reinforced armor and tool classes use meaningless parameter names such as par2EnumArmorMaterial, par3, par4, bool, b, par3player, and even a parameter spelled exactly like its type, IIconRegister. This makes the code hard to read and easy to misread. The parameters should have descriptive, conventionally cased names that say what each one holds, and behaviour must stay exactly the same.

In ReinforcedArmor the constructor takes par2EnumArmorMaterial, par3 and par4 and passes them straight to the ItemArmor super constructor. I name them material, renderIndex and armorType, probably matching what ItemArmor expects in those positions. The icon method names its parameter IIconRegister, the same as the type. That reads like a static call on the interface and hides that it is a local. I rename it iconRegister. The switch on field_77881_a, the texture paths and the field it assigns do not change. The odd field and method names stay as they are, because they must still match the base class members.

The same naming problem appears in sibling classes, so I fix them in the same pass. ReinforcedMiner's icon parameter becomes iconRegister. The tooltip flag becomes advanced there and in Perks and MultiItem. The hit method's par3player becomes attacker, which is what gets cast to EntityPlayer. While I am in ReinforcedMiner, I drop the explicit Block array wrapper in Sets.newHashSet, since the varargs form builds the same set of blocks. Renaming parameters cannot change behaviour, so there is no new logic to test. A build check plus a quick in-game look is enough: each armor piece should show its icon and texture, and the miner's tooltip and destroyed flag should behave as before.